Layout measure policies are typed inconsistently across the UI code. The same kind of value is declared as x.t_2 for columns, q0 for boxes and x.h0_2 for rows, none of which says what it is. I want every measure policy local to use one clear, shared type so the composables read consistently and are easier to maintain.

In SettingsScreenKt the column policy from ColumnMeasurePolicies.rememberColumnPolicy is held in a local typed x.t_2. Other composables do the same thing with different opaque names. Box policies are q0, column policies t_2, and the row policy x.h0_2. All of these values are passed on to layout code that only needs to treat them as a measure policy. The concrete class names hide that and make it hard to see that box, column and row policies play the same role. I'll declare every such local as layout.MeasurePolicy and import it.

Casting or wrapping would add noise. Widening the declared type keeps each call as it is. This only compiles if each factory's return type, x.r_2.a, x.k_2.d, x.g0_2.a and rememberColumnPolicy, really is a MeasurePolicy subtype, so I still need to check that. I also need to find any consumer that depends on a method of the narrower type. After the change the x.t_2 and q0 imports are unused and should go. A test should confirm the screens still compose and lay out the same, with the same spacing and alignment as before.